The click listener that resets a PartChooserFragment's search keeps its fragment in a field called `arg$1`. The name is unclear and says nothing about what the field holds. The field should get a name that says it is the fragment, so the class is easier to read and maintain.

ChooserClickForwarder3 takes a PartChooserFragment through a private constructor, reached by the static `create`. It stores the fragment in a final field named `arg$1`. Each time `onClick` runs, it calls `resetSearch()` on that fragment. Nothing about the behaviour is wrong. The field name is just unclear. The sibling forwarders in the same package use the same `arg$1` pattern: the two click forwarders that open and close the search, and the runnable that refreshes content. Renaming all of them to `fragment` keeps them consistent.

The field is private and used only inside the class, so the rename stays local. The constructor, `create`, and `onClick` are unchanged, and `resetSearch()` is still called on the same instance. I am not reworking these small classes into lambdas or merging them. That would change more than a naming cleanup needs. No new test is required. Existing tests should still show that a click resets the search.